In the games filter popup, a saved release-year range that lies wholly outside the range bar's ticks produces invalid pin positions: the left pin can land past the end, or the right pin before the start or before the left. Opening the filter should always place both pins inside the bar, with left not after right.

Right now I clamp the stored years one-sidedly. `left` is raised to `getTickStart()` and `right` is lowered to `getTickEnd()`. That works for a range that only overlaps the bar. But a range sitting entirely beyond the end, say both years after `getTickEnd()`, keeps a `left` above the end, and then `left` exceeds `right`. A range entirely before the start keeps a `right` below the start. Either way `setRangePinsByValue` gets values outside the ticks or in reversed order.

I'll clamp `left` on both sides into the tick range. Then I'll clamp `right` to the end and floor it at the clamped `left`. That floor also covers the before-start case and any stored pair that is already inverted. A range wholly past the end collapses to both pins on the end. One wholly before the start collapses to both pins on the start. I'll extend the comment to say this. A test should cover the in-range, partial-overlap, wholly-before, wholly-after and inverted stored pairs.